The thylacine pelt registration stores its Item in a static field called `block`, even though it is an ordinary item and not a block. That name misleads anyone reading or referencing it. Give it a name that says it holds an item, and keep the item's registration and drops working the same.

ThylacinePeltItem keeps its registered Item in a public static field named `block`. initElements builds a plain Item with properties for one item group, sets the registry name "thylacine_pelt", and adds a supplier returning that field to elements.items. Nothing about it is a block, so the name is a misleading leftover. I'll rename the field to `item` and update both the assignment and the supplier lambda. The registry name, group and constructor stay as they are, so the saved item identity does not change.

The field is public static, so outside references break on rename. ThylacineEntity's drop logic builds an ItemStack from ThylacinePeltItem.block, and that has to point at the new name. While there, I'll rename the vague `ammma` local in setupAttributes to `attributes`, with values unchanged. Other references to the old field still need a look. A check should confirm the pelt still registers and that one drops when a thylacine dies.